The performance turnover screen no longer builds against the current network layer and view interface. The request callback style it uses and the `showPerformanceTurns` signature no longer match what the project expects. It needs to compile again and keep behaving the same: loading indicator, org name display and paging refresh handling.

`querySelectAgentName` currently takes a receiver-style block that calls `onStart`, `onSuccess` and `setErrorListener` directly. The callback is now passed as a parameter, so those bare calls no longer resolve. I am switching them to the setters on `it`: `setSuccessListener` and `setErrorListener`. The success body stays the same: it dismisses the dialog, shows `rlOrgInfo` and sets the org name labels. The old `onStart` block only called `showLoadingDialog()`. I am moving that into `it.setExceptionListener`, the same way `ChooseBankNameActivity` handles it. That is not really a start hook, though. I still need to check whether the dialog can be left open or never shown, and whether the callback type has a proper start event.

The presenter's view interface probably now declares `CommonResponse<out List<PerformanceTurnResponse>>?`. So `showPerformanceTurns` has to add `out` to keep overriding it, just as the other performance screens do. The paging logic stays as it is: page 0 finishes refresh and other pages finish load-more. I am also giving the bare `companion object` explicit braces. A test should check that a successful org query fills in the labels and that an error dismisses the dialog.